In the Compose item lambdas, such as the day-actions item, local variables are declared with short, unclear type names like u.c_2, P.o_2, t.O_2, n0.n_2 and n0.h_2. A reader cannot tell that these are a lazy item scope, a modifier, a measure policy or plain function values without tracing each one. I want these locals declared with their real, descriptive Compose and Kotlin types, with behaviour left exactly as it is. The purpose is to make the layout code readable and reviewable. The same cleanup should cover the related item lambdas across the screen.

Right now DayActionsItem.invoke switches on mode. Each branch casts its itemScope to u.c_2, checks it is non-null as "$this$item", and then, in the default branch, builds a row of action buttons. The code makes a fillMaxWidth modifier, gets a measure policy from t.N_2.a with an 8 spacing and P.b_2.o, materializes the modifier, creates or reuses the node, and sets the measure policy, the local map and the composite key hash. Each of those locals carries an unclear type name. From how they are used, u.c_2 is the receiver of a lazy list item, P.o_2 is a Modifier and t.O_2 is a MeasurePolicy. n0.i_2.b is passed to composer.m as a node factory, so it is a Function0. n0.i_2.f is handed to the key reconciler, so it is a Function2.

The fix is to change only the declared types of these locals to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The expressions on the right-hand side stay untouched. I could also try to rename the producing calls such as t.N_2.a or P.a_2.d. That would reach into many call sites and risks changing behaviour, so I keep this pass to declarations. Declaring nodeFactory and setKeyHash as the generic function interfaces is enough, because composer3.m and HashCombiner.reconcileKey only pass them through. I leave D.q_2 and D.q0_2 as they are in this step.

These must be real supertypes of the values assigned to them, or the assignments will not compile and the casts will fail at runtime. Before relying on that, I should check that u.c_2 really implements LazyItemScope and that n0.n_2 and n0.h_2 extend Function0 and Function2. The cast in both branches changes with it. The "$this$item" null check stays the same.

The sibling item lambdas change the same way: CollapsibleHeader, EventEditorContent and ScreenContentLambda. There, ColumnScope, BoxScope, Alignment.Vertical and TextStyle appear as well. Nothing should change at runtime. A compile of the module is the main check. A UI test that renders the day actions row and the header and compares them against the current output would confirm that layout and recomposition skipping, under the (changed & 17) != 16 guard, are unaffected.